Several pieces of player state outlive the action that set them. When a surah finishes, its stop ayat, ayat repeat limit and next-surah chaining stay in place, so the next play on that page obeys an old range. A second audio download starts from the previous download's ayat and percentage instead of the first ayat and 0%. Prev, next and replay started from a pending state may not keep playing. Confirming the repeat dialog leaves the current audio playing or paused and keeps the old round count. Each new action should start clean.

In the surah-completion path, PlayerFragment cancels the notification, reads the stored SurahStatus and, if it is active, chains on goNextSurah. Nothing resets stopAtAyat, ayatRepeatLimit or goNextSurah there, though Stop puts the range back to the whole surah. So I reset them there: stopAtAyat to ayatCount, ayatRepeatLimit to 1, goNextSurah to false. The chaining still needs the old flag, so I copy it into a local chainNextSurah first and use that in the check and the log line. A round that chains onto this same page sets the range again inside that call, so the reset does not undo it. That is why the reset has to come before the chaining and not after.

The download starter calls downloadAudio() without touching downloadIndex or downloadProgress. Those are probably left at their last values, so I set them to 1 and 0 just before the call. In the pending prev, next and replay branches, startPlayback() runs without continuePlaying being set. It is probably still false from an earlier stop, so playback would end after one ayat. I set it to true in all three.

Outside this file, DialogOkListener has to stop the active fragment if PlaybackGlobals.playing is set, the way Stop does: clear serviceSura, then call stopPlayback(). It also has to set repeatCount to 1 on SuratActivity before gotoSurah. Tests should check that after a ranged surah ends, the next play covers the whole surah. A surah with chaining should still move to the next one. A second download should start at ayat 1 and 0%. Pending next, prev and replay should play past one ayat. Pressing OK in the dialog while audio is playing or paused should leave nothing from the old playback running.